When the ad server returns sense instructions that cannot be parsed, the response ends up holding no instruction list at all. A banner load for such a sense should fail cleanly with an error callback, never report a load, and leave the app running normally.

In SenseResponse, the instructions JSON goes through fastjson's parseArray into a list of InstructionList. If that throws, the catch only logs the message, so instructionLists stays null and setInstructions receives null. Code further on that reads the instructions probably assumes a list. A null there likely ends in a NullPointerException rather than the normal "no usable instructions" path, which can break the load flow instead of producing an error callback. I still need to check how consumers handle an empty list. The simplest fix is at the source: on a parse failure, set instructionLists to an empty list. The alternative is null checks in every reader, which spreads the contract around.

The comment should then say the list is left empty, not null. A test should load a banner for a sense whose instructions don't parse, expect bannerError, and assert that bannerLoaded never fires.